The channel-based copy loops in LBFileUtil store each read's byte count in a local `ret` that is never read afterwards. This dead variable produces an unused-value warning and makes readers think the count matters. The loops should be tidied without changing copy behaviour.

Both copy methods in LBFileUtil declare `int ret = 0` and then loop on `(ret=inc.read(bb)) != -1`. Inside the loop body, only `bb.flip()`, `outc.write(bb)` and a clear are used, so `ret` is assigned on every pass and never consulted. The only thing that matters is whether `read` returned -1 for end of stream. I want to drop the variable and compare the result of `inc.read(bb)` to -1 directly, which keeps the termination condition exactly the same.

I considered using `ret` instead, for example to count bytes copied or to skip writes when it is zero. But that would change behaviour, and this is meant as a cleanup. A zero-byte read still flips an empty buffer and writes nothing, as it does today. The same edit applies to both methods, and the surrounding size logging stays as it is. A test that copies a small file and an empty file and then compares the contents should show no difference.